On the leave request screen, requests do not go out the way the form shows them. When the approval flow has more than one approver, tapping the add button does nothing, so the user cannot choose who gets the request. A sixth picture is refused with a toast but is still uploaded. On older Android, each new camera photo overwrites the previous one. The submitted request should carry exactly the chosen approver and the pictures on screen, at most five.

The click handler has no case for R.id.add, so the button is dead even when approverlist has entries. I can reuse showStudentss with approverlist and approverpidlist, as long as the list is not empty. In each image result, file.add(files) runs before the Myapproverpslists.size() < 5 check. A rejected sixth image is therefore left out of the thumbnails but stays in the upload list. Moving the add inside the guard keeps the two lists in step. Below N, the camera always writes to head.jpg, so two shots end up as the same file twice. A time-based name gives each shot its own file. The start-time branch with an empty end time sets tv6 from Tedydate, whose meaning is unclear, rather than from the picked date, and it leaves dateCurrent unchanged. I will set both from date, since later end-time checks probably read dateCurrent.

The test should give the flow two users, open the screen, tap add and pick the second one. It should then check that the approver row shows 李四 and that the stored chain holds only users_id 3 with status 0 and an empty reason. It should also feed six pictures, including two camera shots on the older path, submit and expect 提交成功. Finally it should confirm that five pictures reach the backend, each one distinct.